The boot module's JSON media type converter over ByteBuf is only a stub. Its constructor drops the Jackson converter it receives, and every MediaTypeConverter method (canConvert, encode, decode and the encodeOne/encodeMany/decodeOne/decodeMany reactive variants) throws UnsupportedOperationException. Anything that looks up a converter for application/json over raw buffers fails at runtime. It should accept application/json and encode and decode single values and reactive streams by delegating to the JSON converter it is given.

Today JsonByteBufMediaTypeConverter implements MediaTypeConverter<ByteBuf> directly. It ignores its JacksonByteBufConverter argument and throws UnsupportedOperationException from all seven methods. The class javadoc just says TODO. Its siblings have the same problem: the String JSON converter, both NDJSON converters and both text/plain converters are stubs too. Writing the JSON logic twice, once for ByteBuf and once for String, would duplicate the media type check and the delegation to Jackson. The only difference between the two is the raw type. So I'm putting that shared logic in a generic AbstractJsonMediaTypeConverter<T> that takes the media type string and the converter. That mirrors the NDJSON and text variants, which get their own abstract bases.

This class then becomes a thin subclass. It passes "application/json" and the JacksonByteBufConverter to super, and it gets real javadoc for the class and the constructor. The now-unused imports of MediaTypeConverter, Publisher, Flux and Mono go, and ByteBuf stays for the type argument. The abstract base still needs a careful look. canConvert should probably match application/json regardless of case and media type parameters. encodeMany and decodeMany need a clear rule for turning a stream into a single JSON document or a sequence. Tests should check that canConvert accepts application/json and rejects the NDJSON type. They should also check a single-value round trip through encode and decode, and the Mono and Flux variants over ByteBuf.